The host activity's field that holds the progress dialog fragment is getting a new name, as part of a wider naming cleanup of progress and task callbacks. The geo import analysis task still uses the old field name. It needs to follow the rename so the project builds and the import progress dialog keeps showing messages and percentages.

Today the task adds a ProgressDialogFragment to R.id.root under the tag "frg_pgr" with commitAllowingStateLoss and stores it in activity.progressFragment. Progress updates read that field back in two places. A message-only update calls updateMessage on the fragment and returns. A numeric update builds a label from min(100, roundToInt(progress*100/max)) and "(progress+1 / max)", then pushes it to the fragment. Both updates do nothing with the fragment when it is null.

The field is being renamed, so all three accesses, one write and two reads, must switch to the new name. Keeping a getter under the old name would leave two names for one slot, which works against the cleanup. A plain rename keeps a single field of the same type, with the same null checks and fallbacks. Any other code that still uses the old name probably needs a look. A test should check that message updates and percentage labels still reach the fragment the task stored, and that a null fragment is still handled without a crash.